The per-unit ad loader class is called AdLoader2. The name says nothing about what the class does, and the trailing "2" suggests a second version that does not exist. Rename it to something that says it loads a single ad unit. Update every reference so the project still compiles and the banner/native instrumentation tests still build their extra loaders the same way. Behaviour must not change.

The class is used as the concrete loader for each unit id. AdCacheManager.init creates one per unit id in the config "units" map. AdListenerProxy holds it as a field, casts list entries to it in resetAds, and calls its static accessors such as setLoaded, setCounter, nextCounter, notifyShow and notifyClick. BannerNativeTest constructs it directly in two places to put extra NativeInters units into the cache. The class extends AdActionReporter and wraps a single adUnitId, so AdUnitLoader is an accurate name. I am doing a pure rename rather than merging the class into AdActionReporter or changing its API. The static accessors have opaque bodies that I don't want to touch, and a rename keeps the risk close to zero.

Everything else has to move with it: the class declaration and constructor, the static method parameter types, the proxy's field, constructor, casts and static calls, the Javadoc mention and the constructor call in AdCacheManager, and both the import and the constructor calls in the test. Constructor arguments and call order stay the same. Other modules or reflection-based lookups may still refer to the old name and need a grep. The existing BannerNativeTest cases serve as the test. They should compile and pass unchanged, which confirms that manually added loaders still register with ads.getAdListener() and behave as before.